Two word-screen behaviours are wrong. First, when I add a new word to a theme, the word dialog never warns me that the theme already has that word, so duplicates slip in. The warning should appear for a new word that matches an existing one, even with different case. It should not appear for a different word, or for a word I am editing that keeps its own text. Second, when I reopen SEARCH from the drawer after an earlier search, it should start as it did the first time: an empty field, "AJOUTER CE MOT" disabled, and the button enabled once I type.

In WordListEditViewModel, checkWordExists returns early whenever dictionaryId is not -1. Adding a word to a theme probably always has a dictionary set, so the duplicate check never runs in the case where it matters. The guard is meant to separate a new word from an existing one, and wordId already carries that: it stays -1 until an existing word is loaded. So I switch the guard to wordId and fix the constructor comment, which says the check runs only while dictionaryId is still -1. This also covers editing. A word opened for edit has a wordId, so retyping its own text cannot flag it against itself.

In SearchFragment, a fresh view with no saved state and a non-blank lastSearchText calls runSearch with that old text. The field itself probably comes up blank, which means the results and the add-word button reflect the previous query instead of what the user sees. The likely symptom is "AJOUTER CE MOT" enabled with nothing typed. I could restore the old text into the field instead, but the wanted behaviour is a clean start. So I keep the branch, because it also sets resetSearchText to false and that controls the focus flag, and call runSearch with an empty string. Everything then follows the blank field. I rewrite the comment to match.

The tests need to pin down both fixes. For the dialog: typing "Merle" in a new word dialog on a theme that holds "merle" shows #AddUpdateWord_AlreadyPresent, and "merl" clears it. Editing "merle" and setting it to "merle" does not show it. For search: run a search, go back, and reopen it from the drawer. The field reads empty and the disabled add-word button marker is present. Typing "pie" then enables the button.